The Java code that starts the "enable device access" flow cannot use EnableDeviceAccessLauncher as it stands. It builds the launcher with an extra, null continuation argument and runs it as a block inside a coroutine scope. The launcher should accept that form so the flow compiles and runs from Java.

Today EnableDeviceAccessLauncher implements suspend () -> Unit. Its invoke() takes no arguments, switches to Dispatchers.IO, calls BaseViewModel.showLoading() and goes on to do the work. The Java call site does not match this in two ways. It passes four constructor arguments, the last a Continuation that is null. It also hands the launcher over as a block that receives a CoroutineScope. So the shape the callers expect and the shape the class offers differ. I could rewrite every Java call site, but adapting the launcher is the smaller change and leaves the callers alone.

I make the class implement suspend (CoroutineScope) -> Unit, and invoke now takes a scope. I also add a secondary constructor with a nullable continuation that delegates to the primary one and ignores that argument. The body does not need the scope, because it still does its own withContext(Dispatchers.IO), so behaviour should stay the same. Kotlin callers that invoke it with no arguments will break and need a look. A test should build the launcher with a null continuation, launch it in a scope, and check that the callback fires with the expected Boolean.